Every Robolectric test that needs a logged-in driver repeats the same long chain of taps and typing for the password login. On top of that, the tests that serve files through FileProvider must each clear its cached folders by reflection before starting a new app. Tests should be able to log in in one readable step, and every fresh run should start with a clean FileProvider on its own.

Right now each test class builds its login by hand: launch, tap tv_agree and tv_mmdl, type the phone into et_shoujihao and the password into et_yanzhengma1, tap iv_select and then tv_login. Only the phone differs between them. MainUpdateAndAnnouncementTest and SettingUpdateCacheAboutTest also clear FileProvider's static sCache map by reflection in their @Before. They have to, because FileProvider keeps the folders of the first app it served, and every AppRunner is a new app in new folders. A test class that forgets this would hand out stale paths, so the cleanup belongs in AppRunner's constructor, next to where it closes the previous run.

I am moving the reflection into AppRunner. Any ReflectiveOperationException gets wrapped as an IllegalStateException, so a renamed field fails loudly. AppRunner also gets a logIn(phone, password) that returns the runner, so callers can still chain tap("tv_ok") and the like. Then every caller switches over: these two classes, OilCards, and the other tests. The existing tests that share files through FileProvider should keep passing without any setup of their own.